The binding classes for the article text block layout (rcv_article_content_item) have names like ArticleItemBinding2 and ArticleItemBaseBinding. These don't match the layout, unlike the image item's RcvArticleContentImgItemBinding. Give them layout-derived names so the data-binding code is consistent and easy to trace back to its layout.

Right now DataBinderMapperImpl imports ArticleItemBinding2 and, for LAYOUT_RCVARTICLECONTENTITEM with tag "layout/rcv_article_content_item_0", constructs that class. Its abstract parent is ArticleItemBaseBinding. Nothing in either name points to rcv_article_content_item. The image item in the same mapper already follows the layout-derived convention through RcvArticleContentImgItemBindingImpl, so the text block is out of step with it. Renaming both classes to RcvArticleContentItemBinding and RcvArticleContentItemBindingImpl fixes that. I'm not adding an alias or a subclass, because that would leave two names for the same thing.

The rename has to cover every reference. In the mapper that means the import and the constructor call. The class file moves, and its constructors get the new name. The base class gets renamed too. ArticleContentAdapter's import and its `is` check in onBindViewHolder also change. Behaviour should stay identical. A test should check that inflating rcv_article_content_item returns the new Impl type, that the adapter still sets `article` on it, and that an invalid tag still throws IllegalArgumentException.